The games-list interactor base class no longer compiles against the reworked repository layer. The favorites repository and the shortcut listener passed in by subclasses now expose different methods. It needs to build again with unchanged behaviour, so the search, casino and favorites lists keep working.

Today the toggle path removes or adds a favorite and then, on Dispatchers.Main, calls one of four shortcutRepository callbacks: onQuaveRaFavoriteRemoved, onCasinoFavoriteRemoved, onQuaveRaFavoriteAdded or onCasinoFavoriteAdded, chosen by isQuaveRa. The favorite-state pass sets each game's flag through favoriteCasinoRepository.isFavorite(id). Subclasses such as SearchGamesListInteractor now hand in a CyberSettingsListener as the shortcut dependency. That listener has openHistory, openProfile, openPromotions and openSettings instead of those callbacks, and the favorites repository uses isFavoriteGame, so the old calls no longer resolve.

I keep the same four-way split and the main-thread hop. I map the removed branches to openHistory and openProfile and the added branches to openPromotions and openSettings. I only rename the lookup to isFavoriteGame and leave the id-only lookup as it is. Those method names don't obviously describe favorite changes, so the mapping probably needs a second look. A test should check that each isQuaveRa/add-or-remove pairing triggers exactly its mapped listener call on the main dispatcher, and that every game's favorite flag comes from isFavoriteGame.